DayStatusRepository, which reads, inserts and updates per-student day rows, is hard to follow. It calls helpers whose names say nothing about their purpose: query acquisition, a database query helper that lives on a class named CameraFeatures, column lookup, and transaction begin, commit and end. Its own doc comment describes the transaction in those same meaningless terms. The repository should express the same data access through the standard Room and Kotlin runtime API, with behaviour unchanged, so it reads like the neighbouring DAO classes and can be reviewed and maintained with confidence.

Today getDayStatusesByStudent builds its query with z_2.j(1, sql), binds the student id and calls database.b() on the DAO's daystatusTable. It gets a cursor from CameraFeatures.query and resolves column positions with y_2.q. It then maps rows into DayStatus, turning a nullable integer into a nullable Boolean. On both the normal and the throwing path it closes the cursor and calls query.p(). insertDayStatuses wraps InsertHelper.insertAll in c(), p() and l(), with l() in a finally block. updateDayStatus takes a statement from updateStatusStatement through c() and binds the flag as 1 or 0, then the student id, then the day. It runs the update inside the same c()/p()/l() shape and hands the statement back with p(statement) in an outer finally.

The logic itself is sound. The problem is that nothing is named for what it does. The doc comment says rows are inserted "between c() and p()", which tells a reader nothing. A query helper hanging off CameraFeatures actively misleads. Since a_2.j is only a null-parameter check and d_2 and i_2 are a shared prepared statement and the statement it hands out, I want the code to say exactly that.

I plan to call the Room types directly. RoomSQLiteQuery.acquire replaces z_2.j, and the argument order flips: the SQL comes first and the argument count second, so I have to keep the count at 1. DBUtil.query(database, query, false, null) replaces CameraFeatures.query, which probably just forwarded to it without cancellation. CursorUtil.getColumnIndexOrThrow replaces y_2.q. The begin/commit/end sequence becomes beginTransaction, setTransactionSuccessful and endTransaction. assertNotSuspendingTransaction replaces b(), and Intrinsics.checkNotNullParameter replaces a_2.j. Renaming the wrapper helpers in place is an option, but it would keep an extra indirection and leave query code living under a camera-related class. Calling the library directly matches what the sibling repositories, such as the car-information and school ones, are moving to.

This depends on the DAO exposing its collaborators under Room's names. The repository needs __db, __insertionAdapterOfDayStatus with an insert taking the list, and __preparedStmtOfUpdateStatus instead of daystatusTable and updateStatusStatement. Before relying on them I still need to check DayStatusDao's field names and visibility. The insert helper call becomes a direct insert on the adapter, so I should confirm InsertHelper.insertAll did nothing beyond that. The insertDayStatuses doc comment also needs rewriting in the new terms.

The edge cases are the ones the structure already handles, and I must not disturb them. The cursor is closed and the query released on both the success path and the exception path. The update statement is released even when execution or the transaction calls throw. Rows inserted in a batch are kept only when every insert succeeds, because endTransaction runs in finally whether or not setTransactionSuccessful was reached. The bind order must stay flag, student id, day to match the placeholders. An absent isSelected value must still map to a null Boolean, not false. A lookup with no matches should still return an empty list rather than null.

A test should pin down several things. Querying an unknown student yields an empty list. A row with a null isSelected comes back with null, and rows with 0 or 1 come back as false or true. A failing insert partway through a list leaves no rows behind. updateDayStatus writes the flag to the row matching both studentId and day, and to no other row. Where the harness allows it, I also want to check that the shared statement can be acquired again after an update that throws, which shows it was released.